The ad-mode, consent and region codes in AppSettings have meaningless names like codeOneAd, codeTwoAd, codeThree and codeTwoAlt. Some screens also use bare 0, 1 and 2. Readers cannot tell which branch shows the rate-us dialog, the house ad or nothing. The codes should be named by meaning and used consistently everywhere.

In LaunchRouter, the `when` over the ad mode branches on settings.codeOneAd, codeTwoAd and codeThree. Only the branch bodies reveal their meaning. codeOneAd shows RateUsDialog through a temporary named oneAd. codeTwoAd shows AdDialog. codeThree calls onDone if the activity is neither destroyed nor finishing. computeAdMode returns these same fields, and PicsScreenFragment compares against them too.

I'll rename the fields to adModeRateUs, adModeHouseAd and adModeNone, keeping the values 1, 2 and 3, and drop the pointless oneAd local. I'm not switching to an enum, because the consent and region values are stored as ints in IntPref and the ad-mode codes sit beside them. Renaming is the smaller, behaviour-neutral step. The consent fields become personalizedConsent and nonPersonalizedConsent, and the region fields get clearer names as well. The literal 0, 1 and 2 in ConsentDialog and ConsentScreenFragment should use those fields. Any other callers still need a search. A test should pin down that computeAdMode keeps returning the same integers, and that each branch still calls onDone under the same alive check.